The crop view reports its failures through the JS SDK's logging object, but it still refers to the general logger by an outdated name that the logging object does not provide. Crop errors (cropping, view setup, image resize) should keep going to logcat through the SDK's general logger, with its module-prefixed tag, and the crop view should build against the current logger.

CropViewImpl logs three failures through YiKeJSLog.L.e: an exception while reading mCropView?.croppedData, an exception during view setup that is only logged and leaves views possibly null, and an exception from BitmapUtils.resize. Each message carries Log.getStackTraceString(e). YiKeJSLog now exposes its loggers as lowercase properties (l, logR, logDown, logF, logG), each a JSLogger that prefixes the tag with its module name. So `L` no longer resolves. The general logger is `l`, tagged "yk_js". Crop errors are not about recording, downloads, the feed or gestures, so `l` is the right one.

I keep the (tag, msg) overload of e, because these calls have no error code to report. The messages and the catch behaviour stay as they are. The `L` on LogU in the AI utilities is a separate logger and stays as it is. I still need to check the rest of this file and other callers for remaining uses of YiKeJSLog.L. The build is the main test. A crop failure should then show up under "yk_js-" followed by TAG.